Fragments clutter their widget lookups with explicit casts on every findView call, for example casting to DropDownMenu, LinearLayout, ImageView and TextView. The casts should go across the fragments so the lookups read cleanly, are less noisy, and stop restating types the fields already declare.

Right now findWidgets in this fragment casts each findView result before storing it in mDropDownMenu, mSearchLayout, mSearchKeywordDelImg and mSearchKeywordTxt. Since the same cleanup runs through the other fragments' findWidgets, and through a helper.getView call in MyTakeOrderListFragment, findView probably returns a generic type that is inferred from the assignment target. If so, the casts are redundant. Before relying on that, I still need to check that BaseFragment's findView really is generic. Dropping the casts removes noise. The alternative of keeping the casts "for clarity" only duplicates the field types.

Behaviour should stay the same. A generic return still does an unchecked cast, so an id bound to the wrong widget class still fails at runtime with a ClassCastException. It simply fails at the assignment instead of at an explicit cast. The following code that inflates the list panel against mDropDownMenu stays untouched. Compiling is the real test: every field must infer the right type. A quick look at each fragment's screen should then confirm nothing regressed.